Opening a house competition's prize (for example from WIN A HOUSE) shows only the generic prize label page. Users never see the house's gallery, subtitle, main information, amenities, surroundings or the enter button, and they cannot open the full amenities sheet. House prizes need their own details page, loaded from the server.

Today PrizeDetailsScreenDestination's Content always calls PrizeComposables.showPrizeLabel with the prize, the cmsUrl and the showTopBar flag. It does this whatever the prize's documentType is, so a house prize gets the same label page as every other prize. I want to branch on PrizeDocumentType.House and render the house page, which runs on a PrizesViewModel keyed per prize ("house_" plus the id). Its parameters are the competitionId (defaulting to 0), the prize and null. After rendering it I return early, so non-house prizes keep the existing path. I am adding a new branch rather than teaching showPrizeLabel about houses, because the house page has its own view model and state.

For that to work, the house composable has to accept a DestinationScope, not its old entry type. The house loader must also ask for details by prize.id rather than competitionId, and treat a missing prize as null rather than a failure. An instrumented test should open WIN A HOUSE, tap the house, and check the subtitle, the amenities, the enter button and the "Show all amenities" sheet text.